If the auto-cut screen opens with no picture, for example after Android restores the process and the shared bitmap is gone, the app crashes. The "Image Issue" message that exists for this case never appears. It should show that message instead of crashing.

In CALVOFEN_Auto_Cut_Activity, the posted runnable clears allredpath and then passes CALVOFEN_Utils.mBitmap straight to bitmapResize and on to the createBitmap calls. The null check on mainBitmap comes only after those calls, as its own comment admits. A null source fails before the check is reached, so it never fires. I'll move the guard to the top of the runnable, right after allredpath.clear(), and test CALVOFEN_Utils.mBitmap itself. If it is null, show the "Image Issue" toast and return. The old late check then goes away. Checking the source up front is simpler than guarding each later call, and the sizing code stays as it is.

In AutoCutTest, after the existing erase checks, I'll set CALVOFEN_Utils.mBitmap to null and build the activity again with Robolectric.buildActivity(...).setup(). Then I idle the flow so the posted runnable runs, and assert that the latest toast reads "Image Issue". This pins down both that nothing throws and that the user sees the error.